The settings store reaches the same preference file under several names: sharedPreferences, preferences and prefs. The voice getter also has extra names, getMode and primary, and the language getter is also secondary. On top of that, files import SettingItem, SettingsStore, HomeViewModel and VoiceChoice under unrelated aliases such as Permission, Preferences, SetupViewModel and Voice. Readers cannot tell that these all mean the same thing, and searching for uses misses the aliased ones. Each concept should have one name, used the same way in every caller, with no change in behaviour.

Right now SettingsStore opens one SharedPreferences as the field prefs. It then exposes that same object twice more: a @JvmField sharedPreferences set to prefs, and a preferences getter that returns prefs. getMode() and primary() both return getVoice(), and secondary() returns getLanguage(). None of these adds behaviour. They are different names for one value. The compose helper file makes this worse by importing SettingItem as Permission, SettingsStore as Preferences and HomeViewModel as SetupViewModel, and the store itself imports VoiceChoice as Voice. So a signature like swipeTipCard(prefs: Preferences, …) hides the fact that it takes the store, not a SharedPreferences.

The cause is just names that piled up. Because every alias ends at the same object, collapsing them cannot change what is read or written. The keys ("hiddenTips", "readVoice", "updateDismissed", "voice") stay the same. The apply() semantics stay the same too, and the comments in the speech runner and the dismiss action still describe what happens. I keep prefs as the one name. It is the field every getter and setter inside the store already uses, and it is already a @JvmField, so Java callers such as DismissUpdateAction can write service.prefs.prefs without a getter. Keeping sharedPreferences instead would mean rewriting every internal getter. Keeping both is what caused the confusion in the first place.

I take out the import aliases and do not rename the classes to match them. Permission, Preferences and SetupViewModel do not describe the types any better than the real names do, and Preferences is easy to confuse with Android's own SharedPreferences. In the helper file, the swipeTipCard and playgroundScreen entry points, PlaygroundContent, Playground and SwipeTip move to SettingsStore, SettingItem and HomeViewModel. SwipeTip reads and writes hiddenTips through prefs.prefs. In the store, getVoice and setVoice use VoiceChoice directly.

Deleting the fields and methods means every caller must move, or the build breaks. That is the point: the compiler lists the remaining uses. The speech action runner and DismissUpdateAction change to prefs.prefs. LoadSettingsSnapshot changes to settings.prefs, and its mode check calls getVoice() in place of getMode(). The result is the same as before, because getMode only forwarded to getVoice. That comparison is against TranscriptMode.Verbatim while getVoice returns a VoiceChoice, so the types there still deserve a look. The mode mapping itself should not change in this work. The account-settings jobs mentioned in the preferences doc comment are probably the callers of that getter. The banner is probably the caller of primary and secondary. Any other file still using the old names needs the same edit. Java callers matter here because a @JvmField disappears without any Kotlin deprecation warning.

Edge cases are few. The Accessibility lookup in Playground still treats a missing entry as off. The SwipeTip remember(index) read-once behaviour stays as it is. Nothing persisted is renamed, so existing installs keep their stored values.

Tests should show that nothing changed. Writing "readVoice" through the speech runner and reading it back gives the same value. Dismissing the update stores "updateDismissed" before refreshUpdateState runs. Tapping "Got it" adds "swipe-cards" to hiddenTips and leaves other entries in place. The settings snapshot still sends "verbatim" or "clean" exactly as before. A clean compile of both the Kotlin and Java sources is the main check that no alias is left.